There is no end-to-end coverage of the custom passcode flow on a TTLock door lock. A user should be able to open the back door's password records, add a password, choose the custom password option, name it, and enter a code. If the code is too short they should get a toast saying "Password length must between 4 9" and be able to try again. A valid code should be written to the physical lock, shown on screen, and listed by name once they go back to the record list.

The TTLock job tests already drive the back door through Robolectric, for example toggling passage mode days and checking what NearbyLocks reports for BACK_DOOR. Custom passcodes have no such scenario, so a regression in length validation, in the write to the lock, or in the record list refreshing would go unnoticed. I want one test that walks the whole path as Ann: send password record, the title bar's right button, add password, then the custom password tab.

The awkward part is the name field. The send-password activity hosts a pager whose other tabs also have name fields, so typing by hint would be ambiguous. Instead I walk the activity's support fragment manager, find the TTDoorLockCreateCustomPasswordFragment and set its et_pwd_name directly. That means importing the fragment class and relying on the field being reachable from the test. It is probably visible at package level, but I still need to confirm that. The create button also appears to ignore a second tap within about a second, so before retrying I sleep for one second rather than poking at the fragment's throttle.

The test should pin down several things. Entering "123" must produce exactly the "Password length must between 4 9" toast and let the create button reopen the dialog for a retry. Entering "24680" must show that code and add it to the lock's passcodes map. After finishing the activity, the record list must eventually contain "Cleaner", which I wait for because the list probably reloads asynchronously.